The map click listener for the draw-on-map screen no longer matches the fragment and polygon view model it talks to. It still uses old member names for the saved state, the map and the polygon points. Bring it back in line so the screen builds and the button behaves as before.

In mode 0, MapClickListener only sets the enable-drawing flag in the view model's saved state, through `savedState.set(Companion.KEY_ENABLE_DRAWING, true)`. In the other mode it reads the camera from `fragment.map?.cameraPosition()` and the points from `viewModel.polygonPoints`. The fragment and PolygonViewModel have moved on. The view model now exposes `savedStateHandle`, and `pointsFlow` is built with `savedStateHandle.getStateFlow("key_polygon_points", ...)`. The fragment's `drawingViewModel` is no longer private. So the old accessors are stale, and I update each call site rather than add compatibility aliases to the view model.

I write the flag with the handle's indexed setter, using `KEY_ENABLE_DRAWING` directly. That key has to stay "key_enable_drawing", or the `isDrawingEnabled` flow won't react. For the camera I go through `googleMap?.getCameraPosition()`, though I still need to check that the fragment exposes that member. The null cases stay as they are: a missing map does nothing, and null points count as empty, so no navigation happens without a polygon. A test should check that mode 0 sets the flag to true, and that a click with no points does not navigate.